The activities that accept picked images build the picker's photo objects through a class with opaque names (b.b_2, with methods a(String) and a(boolean)). This makes the code hard to read and easy to misuse. They should use the image picker's readable photo model instead, and behavior should stay unchanged.

In LegalAdvisoryActivity, selectedPhotos is typed as a list of com.zzti.fengyongge.imagepicker.b.b_2. For each returned path, the code creates a b_2 and calls two overloads both named a: one takes the path string, the other takes true. Nothing in the names says which call sets the original path and which sets the checked state. FraudInformationActivity and ReleaseDynamicsActivity repeat the same pattern. ReleaseDynamicsActivity also imports b_2 directly.

I want to move all of them to com.zzti.fengyongge.imagepicker.model.PhotoModel, with setOriginalPath and setChecked. A local wrapper would only hide the unclear name instead of fixing it. The rename has to happen in every caller at once, and the preview and selector activities probably need to accept PhotoModel too, so those still need a look. The d_2 import in ReleaseDynamicsActivity keeps its unclear name, and I am not touching it here. Index alignment between selectedPhotos, photoPaths and goodsList must not change. A test should check that deleting at a position still removes the matching entry from all three lists and that the preview still opens with the right paths.